The big-goods inquiry order list (the supplier-side page that sends type 2 with every request) has fallen out of step with the shared inquiry-order content base class. It still overrides hooks and uses fields and helpers under older names, so it no longer fits the base class and the screen cannot be built. It needs to work against the current base again. It should behave as before: load pages with type, page and keyword, untick the select-all box on load, stop the refresh spinner on success and on error, show the empty view only when the first page is empty, and advance the page only after a non-empty result.

Right now this fragment sets `type` to 2 in `initData` and fetches orders in `loadOrderList`. It reads the search text from `keyword` and adds the request to `subscriptions`. It stops the spinner with `swipeRefreshLayout.setRefreshing(false)`, unticks `checkBox`, and calls `showContentView()` when there is something to show. The shared base class these come from has probably been reworked, and the sibling fragments are moving the same way. The tab screens are renaming `initData` to `registerEvents` and `setupViewPager` to `setupPager`. So this subclass now overrides hooks that no longer exist and refers to members that are gone.

I plan to rename everything to the base's current vocabulary rather than keep adapter methods under the old names. The override becomes `prepareData`, the loader becomes `loadData`, and the request goes into `subscription`. The search text comes from `keywords`, but it is still sent under the `"keyword"` parameter key. The select-all box becomes `checkAllBox`, and `hideEmptyView()` replaces `showContentView()`. The refresh call now goes to `recyclerView.setRefreshing(false)`. That suggests the base's list view is a refreshable wrapper, which I should confirm. The `onDestroy` comment about pairing with the registration also has to name `prepareData`. I haven't confirmed that an RxBus register call actually sits in that method, so I should check it.

The logic itself must not move. On a null or empty result, page 0 shows the empty view, any later page hides it, and the adapter is told there is nothing more to load. `page` is incremented only after a non-empty result, so an empty or failed load asks for the same page again. `onError` must still stop the spinner before delegating. A test should cover four things. An empty first page shows the empty view and an empty later page does not. A non-empty result advances `page` and an error leaves it alone. The spinner stops on both paths. The request carries `page`, type 2 and the keyword text.